The ride reason overlay reached from a scheduled trip wires its callbacks under names that do not match what they do. For example, "open drawer" actually closes the overlay, and "add credit card" is a no-op. The call site should use names that say what each callback means, so the flow is readable and matches the other screens that use the overlay.

Today the scheduled-trip overlay calls rideReasonOverlay.show with four callbacks. onOpenDrawer hides the ride reason screen. onAddCreditCard does nothing. onRideReasonConfirmed hides the screen and forwards the reason id and note to the ScheduledTripScreen view model. onSkip forwards null, null to the same onRideReasonConfirmed and then hides the screen. The names probably came from the home screen's context, where a drawer and card setup exist, and they mislead here.

The overlay's parameters are being renamed to onNavigateUp, onDisplayingReasons, onReasonConfirmed and onReasonNotRequired. This call site only needs to follow the rename. Each body stays the same, including the order of hiding and forwarding in the skip path and the null, null forwarding. Other callers of RideReasonOverlay.show, probably the home screen, need the same update. The project's other files, including any tests or previews that pass these named arguments, still need a check so that the build compiles.